On the paper trade exit screen, live quote updates can be handled on a background thread while the exit orders are being replaced by a fetch or by select-all. This risks inconsistent diffs or crashes. Quote handling should read the orders only on the thread where they change.

In subscribeRxEvents, LiveQuoteUpdateEvent items from mRxEventBus go through a filter on exitOrders being non-empty and a map through diffLiveQuotes, and only then switch to AndroidSchedulers.mainThread(). The filter and the diff therefore run on whatever thread the bus emits on. The fetch and select-all replace exitOrders on the main thread. That means the emptiness check and the diff can see one list while the main thread swaps in another. The check can also pass on a list that is gone by the time diffLiveQuotes reads it.

I move observeOn to before the filter, so the check, the diff and the UI update all run on the main thread in order with the replacements. Adding locks around exitOrders would also work, but it touches every writer. Confining all access to one thread is simpler. The cost is that the DiffUtil work now runs on the main thread, which is probably fine for the list sizes here. I update the comment to say this. A test should emit a quote event while exitOrders is being replaced and check that the filter and the map only ever run on the main scheduler.